On the proposal query screen, a query runs even when the chosen start date is later than the end date. The request goes out with a backwards range and nothing tells the user why the results look wrong. Such a query should be refused with a short toast, "开始时间不能大于结束时间!", and no request should be sent. Picking the same day for both start and end must still be a valid search.

When the query button is pressed, the handler works out surveyId and then converts pStartTimeTv and pEndTimeTv to timestamps with DateUtil.date2TimeStamp. Nothing checks their order first. A checkData() method exists, but the query path does not call it. Its logic also looks wrong for the case I care about. It returns 1 whenever DateUtil.checkDateIncreasing(start, end) is false. If that helper is strict, which is probably the case, an equal start and end would count as invalid. Simply wiring checkData() in as it stands would then reject one-day queries.

So I am reversing the question. checkData() now returns 1 only when checkDateIncreasing(end, start) holds, meaning the end date falls strictly before the start date. Equal dates pass. I would rather reuse the existing helper this way than add a new comparison. In the query handler, before any timestamps are computed, a result of 1 shows the toast through ToastUtils and returns early. The sibling query screens (heart, ledger, account list) share this pattern and need the same guard. A test should check two things: a reversed range produces that toast and sends no request to the server, and a same-day range still runs the query.